The chat screen assumes the customer's profile has already arrived from the server. On a slow connection, tapping the call button or sending a message before that happens crashes the chat. Even when it doesn't crash, the outgoing message carries the customer's head picture, not the courier's. When the static profile holds a previous customer, it carries a stale one. Also, any key press, such as volume, closes the chat, not just Back. Couriers should be able to message straight away and always send their own head picture. The call button should do nothing until a number is known, and only Back should leave.

Today the send path in C_ChatActivity builds the outgoing message and sets its "head" attribute from mUserInfo.getHeadPictureUrl(). A comment there already warns that mUserInfo is static and is only assigned in getCourierInfo when the server code is "1". Until then it is either null or whatever a previous chat left behind. After sending, the local C_MessageBean takes its name and head from mUserInfo too. The chat_more click reads mUserInfo.getMobilePhone() unconditionally. onKeyDown calls back() and returns true for every key code.

That means three distinct failures share one cause: nothing tolerates the window before the customer's info loads. A null mUserInfo throws on send and on the call button. A stale one sends the wrong customer's picture. Beyond that, the head attribute is simply the wrong person's. The message goes to the customer, so its head should be the sender's, the courier's, which mUser already exposes via getHeadurl(). Switching to that removes the dependency on mUserInfo for the outgoing message altogether. It is not just a patch for the null case.

For the locally stored bean I keep mUserInfo when present, because that row represents the conversation partner. When it is absent I fall back to the name extra the activity was opened with, and leave the head null. I considered blocking send until the profile arrives, but the courier should not wait on a slow server to say "on my way". For the call button there is no phone number to fall back to, so the dialog is simply not shown until mUserInfo exists. A later tap after loading works normally.

onKeyDown should handle only KEYCODE_BACK and pass everything else to super.onKeyDown. Volume and other keys then keep their default behavior and don't finish the activity.

The tests need a reliable way to hold the server back. The fixture probably serializes server handling on ServerState.class, so I hold that monitor while opening the chat and tapping. I also reset C_ChatActivity.mUserInfo to null first, so a previous test doesn't leak a profile. Inside that window the test pins down three things. Tapping chat_more produces no dialog. Sending "马上到" succeeds. The list adapter then shows one item.

After releasing, the customer side should store the message with the courier's head picture, which I set beforehand through C_UserConfig.setHeadurl. Once mUserInfo is filled, chat_more should show an alert titled "将拨打电话" followed by the customer's phone. A second test dispatches volume-up down and up and checks the activity isn't finishing, then sends Back and checks it is. To support this I split the existing stored helper into a row lookup returning the bean, and add a small helper that opens the chat for a customer.